The property detail screen's agent list is out of step with the rest of the renter code. The agents adapter still takes the shared common agent model, while the property detail activity now keeps its agents as the renter-side agent bean, so the two no longer fit together. The adapter's avatar loading is also written with short, unclear calls that nobody can read or maintain. The agent cards should bind from the renter agent model and load avatars through readable image-loading calls. The cards must look and behave exactly as they do today.

The adapter holds an ArrayList of AllAgentsBean, given through its constructor. For each row, onBindViewHolder joins first and last name with a single space, passes the result through makeFirstLetterUpperCase, and then picks an avatar. It first tries getProfile_image() if it is non-empty and contains "http". If that fails, it tries getProfileImageUrl() the same way. If neither works, it clears the image view and sets R.mipmap.default_property. The loading itself is written as ra.b(context).a(url).a(new yo().i().f().a(placeholder)).a(view), with ra and yo imported from a package whose purpose is unclear. The clear in the fallback branch is ra.b(context).a(view). I can't tell what i() and f() mean from reading this file.

The activity that builds this adapter now stores its agents as AgentShowingAndContactBean, and the search screen builds the same type when it parses "allAgent". The adapter therefore has to take that type in its field, its constructor and its bind method, or it won't compile against the activity. I'm changing the element type in place and keeping the field and local names, so the rest of the adapter stays the same. The new bean has to provide getFirst_name, getLast_name, getProfile_image, getProfileImageUrl and whatever the rating line reads. I still need to check that it exposes all of them.

For the avatar I'm using Glide.with(context).load(url).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(R.mipmap.default_property)).into(view). That is the same chain the inbox adapter and the search screen are moving to, so the three places stay consistent. I could also pull the two load branches into a helper. I'm not doing that here, so the change stays a direct swap and the branch order and try/catch wrappers don't change. The fallback branch becomes Glide.with(context).clear(view) followed by the default resource. Clearing matters because recycled rows may still have a load in flight from an earlier item. Without it, an old avatar could land on a row that should show the default.

A test should cover each branch. A bean with an http profile_image loads that URL. A bean with an empty profile_image and an http profileImageUrl loads the second URL. A bean with neither ends up showing default_property after any pending request is cleared. It should also confirm that the name text is still first name, a space, then last name, passed through the capitalisation helper. Other screens that build this adapter probably still pass the old list type, so I need to search for every constructor call.